The picker bottom sheet breaks after it has been shown once. Showing the same instance again fails because the sheet reuses its old view. After the system recreates the activity, the sheet comes back without the caller's listener and silently drops the user's choice. It should reopen cleanly, and a recreated sheet should close instead.

Today PickerDialog inflates sheetView only when it is null and keeps it for the life of the instance. Each later onCreateView reuses that view and re-sets the three click handlers. Once the sheet is dismissed, the old view still has its parent inside the closed dialog. A second show() on the same instance then hands back a view that cannot be attached again. The listener and title come from the caller and are probably held only in fields, so a system recreation leaves listener null. The sheet then shows, and every tap just dismisses without reporting anything.

I'll clear sheetView in onDestroyView so the existing null check inflates a new view each time. That is simpler than detaching the old view from its parent. When savedInstanceState is non-null and listener is null, I'll dismiss. ChoiceDialog and OptionalChoiceSheet share the same pattern and need the same fix. A test should show, dismiss and re-show each sheet and check that its dialog is showing. After an activity recreate, it should check that no fragment with the tag remains.